Notes and folders share the same row in the "prefs" table: folder id, order, password, widget id and last-modified time. Today that shared part is written out separately when a note row is built and when a folder row is built. The same duplication exists when a note or a folder is read back from a cursor. The two copies can drift apart, so a new shared column could be saved for one kind of item and missed for the other. The shared columns should be defined once for both reading and writing.

In the database class, noteValues and folderValues each build a ContentValues from scratch. Each one sets is_dummy (0 for a note, 1 for a folder), lastmodified, folderid, orderby, ljnvdlijn and widgetid, and adds its own columns. The column name for the password is an unclear string, ljnvdlijn, and it is spelled in both places, which is exactly where a typo in one copy would go unnoticed. I want one private method in the database class that takes a BaseItem and the is_dummy flag, puts the shared columns, and returns the values. Each caller then adds what belongs to it: font, alpha, text, pen settings and so on for a note, and the name stored in notetext for a folder. Passing the flag avoids a type check on the item, and it keeps the meaning of is_dummy in one documented place. Moving this into BaseItem itself would pull ContentValues and column knowledge into the model. I keep writes in the database class.

The read side has the same problem in the Note and FolderItem cursor constructors, so a shared readRow in BaseItem goes with this. It moves to the position and reads creationdate and the five shared fields. The stored rows must not change, so a test should save a note and a folder, load each back, and check that every shared field, is_dummy and the folder name all match.